Opening a health-check consultation IM session breaks in a few ordinary situations. If the patient reopens a session and the cached doctor details for that order have expired, the call fails instead of returning the existing room. If no doctor offering health-check consultation is online, the request errors out rather than answering cleanly with no session. The background push that alerts the doctor also fails silently when the order or the patient's chosen items are missing. The patient should get a normal answer in each case, and the doctor should still be alerted when items are missing.

In saveNewImSession, the branch that handles an already-existing session reads the doctor info from redis under "im" plus the treatmentId and parses it into a DoctorBasicRespVO. When that key is gone, parseObject yields null and the next call, getDoctorName, throws a NullPointerException. The sdkAccount and the room already exist, so the patient should still get them back. I wrap the four doctor setters in a null check. The response then carries the session data with the doctor fields left empty. I prefer that to failing, and to re-querying the doctor here, which would add a remote call on a path that exists only to reopen a room.

For a new session, the code picks a random online doctor with RandomUtil.randomInt(0, doctorOnline.size()). With an empty list the bound equals the origin, which probably throws, and get(i) would fail anyway. When nobody is online I return an empty SaveNewImSessionRes right away, before any room is created or the order status is touched. The caller gets a normal reply with no roomNum. I am assuming getDoctorOnline returns an empty list rather than null, and that is worth a quick check.

The doctor alert runs on the executor through submit. With submit, any exception from the Runnable is captured in a Future nobody reads, so failures vanish without a trace. I switch to execute so an exception reaches the worker thread's uncaught handling and at least gets noticed. The same pattern appears in the custom service's visit-start and visit-end pushes, so those move to execute too. Inside the runnable, two inputs can be missing. orderMapper.selectById can return null, and then there is nothing to build a card from, so I log an error naming the treatmentId and return. The redis item list keyed by userId, order id, patient name and "PHYSICAL_PROJECT_ITEM" is absent when the patient has not chosen items. JSON.parseArray then gives null, and items.size() throws. A missing list should not stop the card, so itemsCount becomes 0 in that case.

Elsewhere, the related work hardens neighbouring paths. Order creation and item storing become transactional, the audit detail returns null for an unknown order, and tag deletion rejects an empty id list. The medical report list stops treating an empty result as a JSON error and only rejects null. None of that changes the logic here, but the execute switch in the custom service belongs to the same concern.

Tests should cover three things. First, a session for an order with no stored items still pushes exactly one doctor message whose content contains "itemsCount":0. Second, after deleting the "im" redis key for that order, a repeat call still returns code "1" and the same roomNum as the first call. Third, with every doctor moved out of the queried organ, the call returns code "1", a null roomNum, no rooms created, and the order status left unchanged.